When the repair order detail screen is recreated, for example after a rotation or after the process is restored, it keeps the order but forgets whether the user already changed it. The screen should keep that modified state across recreation, so the change is still reported correctly when the user leaves.

Today onSaveInstanceState writes only repairOrderBean under "com.pinba.uhoodriver.object". The setup code reads that same key from baseBundle, so a recreated screen reuses the saved order and does not fetch it again. The isChanged field is never saved. After recreation it falls back to its default, which is probably false, and any "order was modified" signal the screen sends back to its caller is probably lost. I will store isChanged next to the order in outState and read it back from baseBundle at the same point where the order is restored.

I am using "com.pinba.uhoodriver.value" as the key, in the same style as the object key. When the screen starts fresh from the list, getBoolean returns false if the key is missing, so that case still behaves as before. This depends on baseBundle being the intent extras on a first launch and the saved state on recreation. I still need to check how that bundle is built, and whether the list screen ever puts something else under that key. A test should set isChanged, recreate the activity, and assert that the flag is still set and reaches the result that goes back to the caller.